The filter dialog calls into the support library and the sliding-panel library through short, unclear method and type names: `b_()` on the activity, `ContextCompat.a`/`c`, and a panel listener type `f` with callbacks `a` and `b`. These names do not match the documented public API of those libraries, so the dialog is hard to read and will not build against them. It should use the libraries' named public API. Behaviour must stay the same: the dialog closes when the panel is collapsed or hidden, and filter rows keep their backgrounds and grey disabled text.

Right now `open` shows the dialog with `activity.b_()` as the fragment manager. `setupPanelListener` registers an `f` listener through `setPanelSlideListener`, and each of its two callbacks, `a` and `b`, calls `dismissAllowingStateLoss`. The row builders set backgrounds with `ContextCompat.a(context, backgroundResource)` and grey out non-clickable titles with `ContextCompat.c(context, R.color.gray_text_color)`. From the arguments, these short names are the fragment manager getter, drawable lookup and colour lookup. So `getSupportFragmentManager`, `getDrawable` and `getColor` are direct, behaviour-neutral renames.

The panel listener is the only part that is not a rename. The library's named API has no pair of per-event callbacks to map `a` and `b` onto. It reports a single state change with the previous and new `PanelState`. I probably want the two old callbacks to be the collapsed and hidden notifications, since both dismissed the dialog. So I override `onPanelStateChanged` and dismiss only when the new state is `COLLAPSED` or `HIDDEN`. `EXPANDED`, `ANCHORED` and `DRAGGING` must not close the dialog, or the first drag would dismiss it. I extend `SimplePanelSlideListener` rather than implement the full interface, so I don't have to write an empty slide-offset callback. I keep `dismissAllowingStateLoss` and its comment about not throwing after the activity has saved state.

The registration changes from `setPanelSlideListener` to `addPanelSlideListener`. Add semantics stack listeners, so I need to check that `setupPanelListener` runs only once per view, or repeated calls would dismiss several times. A second dismiss is probably harmless, but that needs a look. The same conversion applies to `VariationDialog`, which had the same two dismissing callbacks and gets the same `COLLAPSED`/`HIDDEN` check. `WalmartActivity` and other callers also move to the named support-library, EventBus and OkHttp types, so everything builds together.

A test should check these cases:
- Moving the panel to `COLLAPSED` or `HIDDEN` dismisses the dialog.
- Moving it to `EXPANDED` or `DRAGGING` leaves the dialog open.
- Collapsing after the host activity has saved its state does not throw.
- `open` still shows the dialog under the given tag.
- Option rows still get the requested background drawable.
- Rows without a click listener still show the grey title colour, hide the quantity view and are not clickable.